The subscription plans screen's data-binding class no longer lines up with the things around it. Its header type, its lifecycle-owner override, its view model and state types, its click listeners and its error dialog builder all name types that do not match the binding base class or the subscription plans view model. It also reads a LiveData's internal field instead of its public value. The binding should compile against the real base class, view model and AndroidX APIs. It should keep the screen's behaviour: promo code handling, navigation buttons, the plans list, and the failure dialog with OK and retry.

Right now MessageNotification passes bindings[6] to its superclass as an InsuranceTPA. It overrides setLifecycleOwner with a BindingLifecycleOwner parameter. In executeBindings it holds the view model as a PlansViewModel and the state as a PlansState. It gets the state by reading stateData.mData directly and mapping LiveData.NOT_SET to null. The base class, SubscriptionPlansBinding, declares plansHeader as BasePlanesHeaderBinding and viewModel as SubscriptionPlansViewModel. So the constructor cast and the local variable types have to follow those declarations, or the class does not fit its parent.

The setLifecycleOwner override matters most. ViewDataBinding's method takes androidx.lifecycle.LifecycleOwner. With any other parameter type, the @Override is wrong, and the call that forwards the owner to plansHeader, kept so the header's LiveData observations follow the same owner, would never run through the framework path. I'm changing only the parameter type. The super call and the forwarding to the header stay as they are.

For the state I want the public API rather than mData. LiveData.getValue() already returns null while nothing has been set, so the explicit NOT_SET comparison is unnecessary. A plain cast to SubscriptionPlansState gives the same "no state yet" result the old comment describes. The comment about NOT_SET reading as no state is still true in effect and can stay. When stateData itself is null, state stays null as before, and updateLiveDataRegistration(0, stateData) is untouched.

The state type is now SubscriptionPlansState, the class the plans view model's MediatorLiveData carries. PlansViewModel has become an abstract base that SubscriptionPlansViewModel extends and follows its plans and error LiveData into. So the view model local has to be SubscriptionPlansViewModel. Where stateData comes from, probably model.plansState, still needs a look to confirm the field name matches. The fields read off the state further down (promo code text, applied flag, remove-hidden flag, plans, error) should all exist on SubscriptionPlansState, and I should double-check those reads compile.

Two smaller fixes follow. The promo code and need-help buttons construct a NavigationClickListener with an action id and null. I'm switching to ActionClickListener with the same arguments and the same R.id actions, so navigation targets don't change. The failure dialog uses DialogBuilder. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder: setMessage and setPositiveButton both return the builder, so the chaining keeps its shape. The null-Resources case still sets the listener with a null label, as the existing comment says. The retry button part further down probably needs the same builder type, and I should check the rest of that block.

Tests should pin down these behaviours:
- Before the view model's state has any value, the binding treats the state as null and does not crash.
- Once plans arrive carrying a promo code, the applied text shows and the remove button is not hidden.
- setLifecycleOwner on the binding reaches the header binding.
- Tapping each button triggers its own navigation action id.
- When an error state arrives, a dialog appears with the error message, an OK button that dismisses it, and a retry button that calls the handler's onRetry.